The three text composables, TextFlatten, TextFoldable and TextAutoFold, spell out every type in full, with the whole package path each time. This covers the modifier, the aligners and their defaults, the builder receiver, the return type, and the renderable-char lists inside the auto-fold line processor. The signatures are long and hard to scan, which makes it easy to miss a real difference between the three functions. I want this file to read like the rest of the codebase, using short type names. Every signature, every default and all behaviour must stay exactly the same.

Each of the three public functions repeats the same parameter block with fully qualified names. The modifier parameter defaults to io.github.u2894638479.kotlinmcui.modifier.Modifier. Both aligners default to Aligner.Companion.close(Align.MID), written out with full package paths. The builder is typed as a fully qualified DslTextBuilderContext receiver lambda, and the result is a fully qualified DslChild. In TextAutoFold, the anonymous override of processChars takes and returns nested lists of fully qualified DslRenderableChar. The local rslt accumulator repeats that type again. None of this qualification is needed. The file already imports from the same library, such as Measure, px, collect, newChildId and DslText, so the long paths are noise.

The fix is to add imports for Modifier, Aligner, Align, DslChild and DslRenderableChar, and then use the short names everywhere. I will also write the default aligner as Aligner.close(Align.MID) rather than going through Companion explicitly. In Kotlin, calling close on the class name resolves to the companion object member, so it is the same call with the same argument. The defaults therefore stay a close aligner at MID for both axes in all three functions.

DslTextBuilderContext is a special case. I am shortening its uses, but I am not adding an import for it in this edit. That only compiles if the name is already visible in the file. Either it is imported in the header lines above context.scaled, or the file sits in the context package. I still need to check which one holds before I rely on it. If it is neither, I need one more import line.

I could have chosen a broader approach, such as a wildcard import of the math.align or modifier packages, or a typealias. I prefer explicit single-name imports because they match the style of the existing import block and keep it clear where each name comes from. I also considered merging the three near-identical parameter lists into a shared helper, but that would change structure rather than readability. It belongs in a separate change, if at all.

The main risk is name clashes. The short name Modifier has to resolve to the kotlinmcui Modifier and not to some other Modifier already imported in the file. Both the parameter type and the default value expression depend on that. The same goes for Align and Aligner. I will check that no other import in the file brings in a conflicting simple name. I will also make sure the default expression `Modifier` still refers to the companion or object instance the full name used to refer to. It is a bare type-name-as-value, so it resolves the same way once imported. Nothing else in the project should need to change. Parameter names, order, types and defaults are identical, so call sites and named arguments are untouched. Binary signatures do not move either, because imports do not affect compiled types.

There is no new behaviour to test, so the real check is that the module compiles and existing usages still build. If I add a test, it should pin down that calling TextFlatten, TextFoldable and TextAutoFold with only a build lambda still uses a MID close aligner horizontally and vertically. It should also confirm that TextAutoFold still keeps input line breaks when folding, with an empty input line giving one empty output line. That guards against any accidental change to the defaults or to processChars while editing those lines.